The water-level test, like the other module tests, opens its screen by launching a module identifier ("rww:water-sh") directly and presses buttons through performClick. A real user does neither. They pick the module by its visible label, 水位查询, and touch views that have been laid out on screen. Because of this, the test can pass even when the menu entry is missing or a control cannot actually be reached by touch. The test should instead drive the app the way a person does: open the module from its label and press its controls with real touches.

At the moment listsLevelsByTypeAndChartsARiverStation calls enterModule("rww:water-sh", RealTimeWaterActivity.class). It then fires performClick on the lType selector, on a row of the type popup, on the first list row and on the detail screen's mapList toggle. performClick runs the listener whether or not the view has a size or can be hit on screen. So the test never checks that these controls are really touchable. It also never checks that the 水位查询 entry leads to this activity.

I'll switch the entry to enter("水位查询", RealTimeWaterActivity.class), which matches the rain, warning and weather tests, which now enter by label. Every performClick becomes tap. A tap depends on real bounds, so before the first tap on each activity I'll call layout(screen) and layout(detail). Rows in a RecyclerView and in the popup's list come from adapters that are already laid out, so I expect them to need no extra layout call, though that is worth confirming. This matches how RealTimeRainTest lays out before touchMapList and mapList.

The assertions stay the same. The reservoir list still shows 西湖示范水库. The server still names three types. After picking 河道站 (the second row), 闸口 appears and jjName reads 警戒水位. The reading 6.63 still shows as above the 6.50 warning level. The chart URL still carries line2Type 警戒水位 and no barDate. After mapList is tapped, list_replace is VISIBLE while chart_replace and w_rain are GONE. If the touch version still passes, that shows the label is wired up and every control is reachable by touch.